Listeners registered with SaraEventDispatcher cannot safely add or remove listeners while a notification is being delivered. If a listener does this from inside saraChanged or saraException, the loop over mItemListeners can fail with a ConcurrentModificationException, and the remaining listeners do not get the event. This is a real risk, because listeners commonly register or unregister themselves, or others, in response to an event. The dispatcher should let the listener set change during any notification: change, exception, add, delete or message. The listeners present when notification starts should all still be called.

At the moment, addChangeListener lazily creates mItemListeners as a Collections.synchronizedList over an ArrayList. The comment there already admits the limit: the wrapper locks add and remove, but the notification loops iterate the list's own iterator without holding any lock. All five notify methods do the same thing. The change notifier, exception, the added-item notifier, the deleted-item notifier and message each walk mItemListeners.iterator() directly. When a listener calls add or remove on the same list partway through, the ArrayList iterator probably detects the structural modification on its next call and throws ConcurrentModificationException. The other delivery methods share this pattern, so all five are affected.

The simplest fix is to iterate over a snapshot. Each notify method builds new ArrayList<SaraChangeListener>(mItemListeners) and iterates that. The copy constructor goes through the synchronized wrapper's toArray, which takes the wrapper's lock, so the snapshot is consistent with concurrent add/remove calls. The alternative the code hints at is wrapping each loop in synchronized(mItemListeners). That would stop other threads, but it would not stop the same thread, because Java monitors are reentrant. A listener removing itself would still break the iterator, and holding the lock while calling out to listeners invites deadlocks. Switching to CopyOnWriteArrayList would also work, but it changes the field's type and creation for the sake of a per-notification copy. Copying keeps the rest of the class unchanged.

The semantics of a snapshot need stating. A listener added during a notification does not receive that event. A listener removed during a notification still receives it if it had not been reached yet. Both seem acceptable and match the usual event-dispatch convention. The null check on mItemListeners stays as it is. The comment in addChangeListener has to be rewritten so it no longer warns about ConcurrentModificationException and instead describes the copy. The same iterator pattern exists in other listener-holding classes. Resource.factAdded and factRemoved, Resources, Messages and Facts should get the same copy-before-iterate treatment. Resource's comments about catching or not catching ConcurrentModificationException also need updating, since the exception would then come only from a listener itself.

A test should register a listener that removes itself from inside saraChanged, then fire each notify method. It should assert that no exception is thrown and that a second listener registered after it is still called. A companion case should add a new listener during delivery and check that the new listener is called on the next event but not the current one.